The static flag on the holiday list screen that controls whether package prices are displayed is named as if it means prices are still loading. In fact it is true only once prices have arrived. The name reads backwards at every check in the list adapter. It should be renamed so it reads correctly, with no change in behaviour.

In HolidayListActivity, `isPriceLoading` is set to false in `mobileMode()` when the layout is built. It is set to true only after a price response with a non-null price list is accepted. The Javadoc already says exactly that. In HolidayListAdapter, `if (isPriceLoading)` guards showing prices, opening the detail or enquiry screen on tap, and sending the real package price instead of "0.01". So each branch reads as the opposite of what it does. Anyone touching this code is likely to invert a condition by mistake. A name that states the loaded state fixes this.

I rename the field to `isPriceLoaded` and keep its semantics. I don't flip the logic to a true "loading" flag, because that would mean negating every check and changing the initial value, which risks behaviour drift. Every read and write has to change together: the three adapter checks and the two assignments in the activity. I still need to search the rest of the project for other references. A test should confirm the flag starts false after layout, becomes true after a successful price response, and that rows show "Loading ..." until then.